On the claim document upload screen, the dialog that UPLOAD opens always says the feature is not offered in demo mode, even when the app is not in demo mode. Outside demo mode, this dialog should instead explain how the screen works. It should tell users to describe each document, photograph it, and tap UPLOAD, state the 17MB photo limit, and include the claim documents footnote. Demo mode should keep its current message.

Today the ClaimDocumentsScreen shows DemoDialogs.showDemoModeDialog whenever demoDialogVisible is set, so every user gets the demo-mode notice, whether or not SessionManager.demoMode is on. I want one composable in the dialogs file that takes the same MutableState<Boolean> and picks the content itself. In demo mode it returns showDemoModeDialog. Otherwise it shows showAlertDialog titled "Help" with an OK button, and both dismissing and confirming clear the state. The body joins the instructions with stringResource(R.string.claim_doc_footnote). That needs the R, stringResource and SessionManager imports. I am not adding the demo check at the call site, because then the screen would branch on it and the choice between the two dialogs would be split across files.

The screen then imports and calls DemoDialog in place of DemoDialogs. A test should open the upload with demo mode off and check that the Help text and the footnote appear. It should also check that OK dismisses the dialog, and that demo mode still shows the not-offered notice.